When the invite-share screen (InvaShareView) is opened and the user presses back before its share panel has come up, the panel can still try to appear afterwards, over an activity that is already finishing or destroyed. Leaving the screen early should mean no panel opens at all, so no window is attached to a dead activity and nothing pops up after the user has left.

InvaShareView probably does not show its share popup directly in onCreate. It most likely posts the show a little later so the window has a token to attach to. That pending show is not tied to the activity's lifecycle. If the activity is paused, stopped and destroyed first, the callback still runs and builds a PopupWindow for a finished activity. I'd rather cancel the pending show when the activity goes away, and also have the show step return early if the activity is finishing or destroyed. Only adding a try/catch around the show would hide the problem and still create the window. Any other deferred UI work on this screen still needs a look for the same pattern.

The existing test in MineTest already opens a panel and clicks ll_share_chat, so the last popup content view is known. I'll extend it. It builds a fresh InvaShareView with setup(), takes it straight through pause, stop and destroy, then idles the main looper for a second, which should cover the deferred show. It then asserts with assertSame that the latest popup's content view is still the earlier panel, meaning no new popup was created.